Video and GIF conversion has several problems. A GIF like "cat.gif" comes out as "gif.mp4", so every converted GIF gets the same name and they overwrite each other. The computed target size for GIFs is ignored, so they are encoded at full source size. Temporary GIF copies pile up in the cache. The metadata reader is never released. Compressed-video names turn into "nullcompressed" or contain unsafe characters when the URI has no usable last segment. A running conversion also cannot be traced back to its session. Outputs should be named, sized and cleaned up correctly.

In the video compression path, the destination file is named from `uri.lastPathSegment` plus "compressed". That segment can be null, which gives a literal "nullcompressed" and makes different sources collide. It can also hold characters that do not belong in a file name. I fall back to `uri.toString()` when the segment is null and URL-encode the result, so every source gets a name that is usable on disk. Right after that, a `MediaMetadataRetriever` is created inline, read once for a frame, and never released. The native resources it holds stay allocated until garbage collection. I rewrite it so `setDataSource` and `getFrameAtTime` run inside a try with `release()` in finally. The existing `IllegalArgumentException` catch around it stays as it is, so an unreadable source still falls through to compressing anyway.

The GIF output name is plainly wrong. `substringAfterLast('.', sourceName)` keeps the extension, so "cat.gif" becomes "gif.mp4", and the comment even documents that. Every GIF would map to the same output file. `substringBeforeLast` keeps the base name. Its fallback still returns the whole name when there is no dot, so "my clip" still becomes "my%20clip.mp4" with `spaceToPlus = false`. I also correct the comment. One edge case: a name like ".gif" produces an empty base and ".mp4". I accept that for now rather than invent a rule.

The ffmpeg scale filter always uses `iw` and `ih`, so `newWidth` and `newHeight`, computed earlier from the decoded bounds, are never applied. I substitute them when they are non-null and keep `iw`/`ih` otherwise. Both branches still go through `trunc(x/2)*2`, so H.264 gets even dimensions either way. If bounds decoding fails, the sizes stay null and the source size is used, which matches the current behaviour.

Cleaning up temporary files needs two changes. `tempGif` is assigned only after the copy finishes, so if `openInputStream` or `copyTo` throws, the created temp file is never tracked. I assign it right after `createTempFile`. Then the completion callback deletes `tempGif` first, before it branches on success or failure. ffmpeg has finished reading the file by then, so deleting it does not race the encode. Any other error paths that rely on `tempGif` probably need a look to confirm they delete it too. Finally, I store `session.sessionId` in `sessionId` after `executeAsync`, so cancellation or logging can target the running session. I still need to confirm where that field is declared and read.

Tests should pin down that "cat.gif" maps to "cat.mp4", that a dotless name with spaces maps to "%20" encoding, and that a URI with a null last segment yields an encoded name rather than "null". They should also check that the ffmpeg command contains the numeric width and height when they are known and `iw`/`ih` when they are not, and that the temp GIF no longer exists after both a successful and a failed session.